The license-division screen in the car ad flow (where a user picks a regional licence code) is out of step with the other car screens. It reads and caches the car config through a generic `preferences` object, reads the user from a preferences value, and uses an older `Status` class. The neighbouring brand, production-year and rental-filter screens have moved to the shared `AppPreferences` config cache and the user session, and this screen probably no longer builds against them. The screen should use the same config cache and session as its neighbours, and its behaviour for users should not change.

The activity currently takes its cached `CarConfig` from `preferences.getCarConfig()` in `onCreate` and takes the user from `preferences.getUser().value`. It shows regions from the cached config if there are any. Otherwise it waits for a fetched config. When a result arrives with `Status.SUCCESS`, it caches the result with `preferences.putCarConfig(config)` and then fills the adapter. The `Status` it matches on is imported from `com.quatatra.app.ui_kotlin.utils`. The sibling screens I'm updating alongside this one import `Status` from `com.quatatra.app.mvvm.utils` and go through an injected `AppPreferences` for `getCarConfig`/`saveCarConfig`. They also take the user from `userSession.getCurrentUser()`. This screen needs to follow the same pattern, or the shared cache and session are not used consistently.

I'll follow the shape CarBrandActivityV3 and CarProductionYearActivityV3 use. That means an `@Inject lateinit var carConfigProvider: AppPreferences` field, reads and writes through `getCarConfig()` and `saveCarConfig()`, and the user from `userSession`. I could try to keep `preferences` and add the new methods there, but then this screen would be the odd one out and would keep two config paths alive. Using the same field name as the siblings keeps the car screens easy to compare. The `Status` import moves to the `mvvm.utils` package. The `when` still matches on `Status.SUCCESS`, so the branch logic stays the same.

A few call sites also need their form adjusted. The adapter's typeface is now set through `setTypeface(appTypeface)` instead of a property assignment. The calls to `adapter.setRegions` and `analytics.trackAPIResponse` drop their named arguments and pass the values by position. Named arguments only work against Kotlin declarations with matching parameter names, so these APIs are probably Java or have different parameter names now. CarBrandActivityV3 already calls `trackAPIResponse` positionally. I'll check that the parameter order is still regions then selection, and event, type, code, status, message. A swapped pair of `String?` arguments would still compile and would quietly mislabel analytics.

Behaviour has to stay as it is. Order in `onCreate` still matters. The cached config and the user are read before `setupList`, and the observer is attached after it, so a config that arrives later still fills the list. `selectedRegion` can be null when the caller passes nothing, and the adapter has to accept that. In the success branch, both a null and an empty `regionCodes` must still hide the list. The `!!` is only reached in the non-empty case, so that guard has to stay where it is. The config is still saved before the region list is read. The endpoint label stays "GET /car/v2/config".

Elsewhere, `userSession` has to be reachable from this activity's base, as it is for the sibling screens. That base is probably `Hilt_LicenseDivisionActivity` or something shared above it, and I'll check it. `AppPreferences` must be bindable by Hilt. I should also confirm that `RegionCodesAdapter` exposes `setTypeface` and that `selectedRegionSubject` is still observable as a property. The CarRentalFilterActivity changes switch two adapters from `regionClickEvent` and `cityClickEvent` to `getRegionClickEvent()` and `getCityClickEvent()`, so accessors elsewhere may have shifted too.

A test should check several things. A cached config with region codes shows the list at launch. A successful fetch calls `saveCarConfig` before the adapter receives the regions. A success with null or empty region codes hides the list. The preselected region passed in the intent reaches `setRegions`. Each result records one `trackAPIResponse` with the "GET /car/v2/config" event and the type, code, status and message in the right positions.